The dye-clearing path in the Shinerite stair block binds the server level to a variable called `removeLevel`, which reads as if it removes something. The slab block uses yet another name for the same thing. The variable should get a clear name that matches its sibling block, so the code reads consistently and nobody is misled.

In the stair block's clear-color branch, after `ModBlockUtils.applyDye(level, pos, state, -1)` and marking the block entity changed, the code pattern-matches `level` as `ServerLevel removeLevel`. It then uses that variable for the chunk-source call on `pos` and for spawning particles at `hitLocation`. The name `removeLevel` suggests a level being removed, when it is only the server-side view of the current level. The slab block does the same thing under the name `server`. This is purely a readability problem; nothing behaves wrongly.

I'll rename the binding to `serverLevel` in the stair block and use that same name in the slab block. I'll also rename the slab's unclear `blockstate1` to `bottomState` while I'm there. Inside that branch, the `level.m_7260_(pos, state, state, 3)` call still goes through `level`. I'll leave it that way so the rename stays minimal and the behaviour is unchanged. No test is needed beyond confirming that both classes compile and that clearing a dye still syncs to clients and shows particles.